When a user denies the file permissions on the income proof upload screen, the app asks again straight away and keeps doing so, which traps them in a loop of permission prompts. A denial should simply mean no upload happens. Separately, the fragment's view teardown skips the parent class's cleanup, which should run as well.

In onRequestPermissionsResult, for request code 400, the fragment opens the document picker for pendingFileName only when grantResults is non-empty and fileUploadHelper.hasPermissions confirms every required permission. In every other case it calls requestPermissions again with the same code. A denial therefore immediately produces another prompt, and an empty grantResults (which probably means the request was interrupted) does the same. The user can only escape by granting. I am dropping the else branch so a refusal just ends the flow, and updating the comment to say nothing is uploaded. I prefer this to a retry counter or a rationale dialog because it is the smallest change that ends the loop. Any explanation to the user can be added later.

onDestroyView also never calls super. I am adding super.onDestroyView() at the top, before stopInactivityTimer and the documentTypes reset, so CommonFragment's teardown runs. A test should check that a denied result, or an empty grantResults, does not request permissions again and does not call openDocument. A full grant should still open pendingFileName.